When navigating back to a graph that is already on the navigation stack, the viewer keeps the old controller instance it holds for that graph id and ignores the controller the caller passes in. If that old instance has been unloaded in the meantime, the viewer ends up showing a stale controller. Navigating to a graph should always make the given controller the active one on top of the stack.

Today the method scans m_navigationStack for the last entry whose getGraphId() matches the requested controller's id. If one is found, it pops entries down to and including that entry, then pushes that same stack entry back, so the stack keeps its own instance and the caller's object is thrown away. Only when no match exists does it push newFreeNavGraphController. That is the bug: a controller on the stack may have been unloaded since it was pushed, and the caller has handed me a live replacement that never gets used.

The simplest fix is to keep the scan and the pop loop exactly as they are, since they still define how far to unwind, and always push newFreeNavGraphController. I could instead swap the instance in place while leaving the entries above it, but that would change the unwinding behavior the comments describe (A > B > C with B requested still becomes A > B). The old comment said the breadcrumb cache is keyed by the instance already on the stack. With a new instance on top, that cache probably needs a look so it is not keyed by a dead controller. A test should pin down that after requesting a graph id already present, the top of the stack is the passed object (identity, not just id), that entries above the match are gone, and that an unknown id is still pushed on top.